The hot-rank fragment no longer compiles against the updated presenter and base fragment APIs. The presenter's rank request now has a different name, and the fragment helpers it relies on for the context and router navigation have moved. The fragment needs to build again and still load and show the hot rank list, and tapping an item must still open the intercepted activity link or the search result page.

Right now ProductHotTopFragment passes the inherited mContext to the presenter constructor, to the LinearLayoutManager, and, through mTarget.mContext, to ActivityUrlInterceptUtils and to ZLJRouter's navigation(...). In onLazyLoad it calls presenter.getRankList(map, 147470). The presenter implementation now exposes requestHotTopCommodities(map, reqId), which uses a typed progress observer with the spinner turned off and drops the subscription on fragment DESTROY. So the old call no longer resolves. I switch to the new method name and keep request id 147470, because the comment notes that onResponseSuccess checks that same id. If the id changes, results get silently dropped.

For the context I use the fragment's activity everywhere mContext was used, the same way the sibling ProductHotFragment is being updated. On the router chain I use navigateFrom(mTarget.activity) in place of navigation(mContext). I'm assuming navigateFrom exists on the postcard in the updated router, and I still need to check that. activity can be null once the fragment is detached, which matters most inside the click handler. The presenter is set up in initView4 and the layout manager in bindEvent, so activity should be attached there. A test should check that the lazy load sends requestHotTopCommodities with 147470 and that the rank list renders. It should also check that tapping an item with an interceptable jump_url returns early, and that any other item opens the search result activity with the brand, model and title extras.